An information entry point answers requests even when it has not been started. A native server that carries such an entry point should not reply at all until the entry point is started. It should simply close the connection. Once the entry point is started, the usual behaviour must come back: a main server that is not yet initialized still reports that it refuses the command. This matters because callers, such as zone peers, treat a server that gives no answer as unavailable.

Right now the test builds a MisaRiaNativeServerImpl for the INFORMATION entry point on port 27299 and starts only the native server. It never starts the MisaRiaMainServerInformationEntryPointImpl it hands over. Even so, it expects a 500 whose body contains "can not execute command because main server is not initialized yet". So the server dispatches to the entry point whether or not the entry point is started. That hides the difference between "not ready to serve" and "serving but refusing". The peer client counts a peer that does not answer as unavailable, so an unstarted entry point should look like silence, not like a live server.

I could return an error status for "not started". But a peer would read any HTTP reply as an answer, so I close the connection without responding. An HTTP client then sees that as an IOException. The rename and this fix go together. I keep the entry point in a local variable so the test can start it separately. The test should pin down both halves. A request to /getSystemCpuLoad before entryPoint.start() must throw IOException. After start(), the same request must return 500 with the refusal text. The server must keep running across that close, because the second request reaches the same native server. Other tests and callers that rely on an entry point answering probably need to start it explicitly now, and I still need to check them.